The show click listener on the home tabs no longer lines up with the calls it makes. The argument it passes when opening the show detail screen, and the arguments it passes for "play all", use names the callees probably no longer have. It should build again and behave exactly as before.

When a show title is clicked, the listener builds the detail fragment. It passes the show, a "home_<tab slug>" string, the section type, and a named itemType of "show_title_clicked", then adds the fragment under ShowDetailFragment.TAG. For "play all" it reads holder.absoluteAdapterPosition without using it, then calls clickHandler.onPlayAllClicked with named show, series and source arguments. The likely cause is that the detail factory's parameter is now called status and that onPlayAllClicked's parameter names changed, so these named arguments no longer resolve.

For the detail call I keep a named argument and rename it to status. It follows positional arguments and may skip defaults, so the name still matters. For onPlayAllClicked I pass show, series and type by position. That stops the call depending on the handler's parameter names. It does depend on their order, so I still need to check the signature takes show, then series, then the source. A test should confirm two things: a title click opens the detail screen with "show_title_clicked" and "home_<slug>", and "play all" forwards the section type as the play source.